The wallet fragment's network calls pass a bare `1` as the HTTP method to `startDoHttp`. Readers have to know by heart that `1` means POST in Volley. The same magic-number habit shows up in sibling screens. I want these calls to say plainly that they are POST requests, so the code reads clearly and stays correct. Behaviour must not change.

Right now `MainWalletFragment` sends two requests through `BaseActivity.startDoHttp`: the super-auth request and the withdraw-init request. Both pass the integer `1` as the first argument. Since the project uses Volley, I read `1` as the method code for POST, so `Request.Method.POST` should be the named form of that same value. The body is built with `PostRequest.getPostString`, which agrees with it being POST. I'll use Volley's own constant rather than a local one. That keeps a single source of truth for method codes, and a reader can tell that the argument is handed straight to Volley. A local constant would just copy the value and could drift. I'll need to import `com.android.volley.Request`. I should check that no other `Request` type is already imported in this file.

The value sent doesn't change, so runtime behaviour should stay exactly the same. The same cleanup belongs in `MainPageActivity_Two_Wallet` and `AbsContentActivityModuleTwo`. `AbsContentActivityModuleTwo`'s nearby literal constants also get their named forms, `View.GONE` and the tab fields, and the wallet text view factories get `Gravity.CENTER`. A useful check is that `Request.Method.POST` compiles to `1`, or that a mocked `startDoHttp` receives POST for both wallet requests.